The hand-written parcel reading for OrderBean no longer builds because its direct reference to ThreeDForm's CREATOR does not resolve. It needs to compile again while restoring OrderBean from a Parcel exactly as before, including an optional 3D form, so orders survive being passed between screens.

In OrderBean's createFromParcel, fields are read in a fixed order. First a flag int, where 0 means a null OrderDetailBean. Then a boolean encoded as an int. Then a flag where nonzero means a ThreeDForm follows, read through ThreeDForm.CREATOR. Then another boolean and finally a string. ThreeDForm is probably generated with @Parcelize now, and Kotlin source cannot reach that generated CREATOR. I'll use kotlinx.parcelize's parcelableCreator<ThreeDForm>() to get the same creator. I won't hand-write a companion CREATOR in ThreeDForm, which would duplicate the generated code. I also won't switch to readParcelable: that expects the class name in the stream, so it would no longer match what writeToParcel writes.

The flag-then-body layout and the null handling stay unchanged, so existing parcels still read correctly. I still need to check that writeToParcel writes ThreeDForm's body directly after its flag. Sibling beans such as PaymentInfo, Voucher, BaseOption and Pagination already get the same treatment. A round-trip test should pin down both cases, with and without a ThreeDForm, and confirm the trailing boolean and string still line up.